Every time the dishes screen reloads its data, it attaches another page-change handler to the category view pager, and the old ones are never detached. Handlers pile up with each reload. Each one only updates the selected category index, but they still do redundant work and hold references. After any number of reloads there should be exactly one active handler.

Right now initData resets index to 0, clears categoryList, makes sure presenter exists and requests product categories. It then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, so every call to initData adds one more. The existing comment already notes that these pile up. They all do the same thing, setting index, so the behaviour looks correct, but the pile grows without limit and each listener keeps a reference back to the activity.

I'll store the listener in a field. On each initData call I remove the previous listener if one exists, then create and add the new one. The null check covers the first call. Another option is to build the listener once, for example in initView, and never touch it again. Keeping the registration inside initData is the smaller change and keeps reload behaviour where it is now. The listener's own callbacks stay unchanged, and the stale comment goes away. A test should call initData several times and check that a page change runs exactly one listener and updates index correctly.